The change password screen's binding is typed against the wrong classes. Its lifecycle owner setter takes a `LifecycleProvider` instead of an AndroidX `LifecycleOwner`, and its click handler reads the view model as a generic `PasswordViewModel`. The screen needs to bind to its own change-password view model so the form actually works.

Right now `ChangePasswordBinding.setLifecycleOwner` takes a `LifecycleProvider` and passes it on to super and to the included `loadingLayout`. `onResult` copies `this.viewModel` into a local typed `PasswordViewModel`. A click that comes before any view model is set does nothing. The base binding is being rebuilt to hold a `ChangePasswordViewModel` field, and the Koin resolution in `SwitchedCallable` is switching to `ChangePasswordViewModel.class`. So the local's type here has to follow, or it won't compile against the new field. The lifecycle override has to match the `ViewDataBinding` signature, which is `androidx.lifecycle.LifecycleOwner`. I write that type fully qualified rather than importing it.

The null guard in `onResult` stays as it is. The field validation (empty current, empty new, mismatch) lives in the submit coroutine, not here. A test should check two things: a click with no view model is a no-op, and a click after `setViewModel` reaches the change-password flow with the three edit texts.